The module's automatic Z-report entry points for RT fiscal printers, reading the setting and setting it with an enable flag and a time, need test coverage. When no RT printer is known, both calls must reject their promise rather than hang or resolve, so JavaScript callers always get an answer.

The test class already checks that printTestReceipt with an unknown printer id does not resolve. It does that with a Proxy-backed Promise that flips a flag. readRtAutomaticZReport and setRtAutomaticZReport probably settle their promise off the calling thread. That guess comes from needing to wait at all, and I still need to confirm it in the module. So a flag checked right after the call could race. I'll record the invoked method name in a LinkedBlockingQueue and poll it with a bound of 10 seconds. A hang then fails the test instead of blocking forever, and a call that runs synchronously still works.

Using one shared proxy for both calls is fine, because I only care that each produces a "reject". I assert two polls, one per call, and don't tie an outcome to a specific call. The test should pin down that the method name is exactly "reject", not "resolve". With no RT printer discovered in this environment, neither job may report success. The time argument "0715" is arbitrary and should not matter when no printer exists. No production code changes here. I need imports for LinkedBlockingQueue and TimeUnit.